The home category screen and the shop category screen both turn the same JSON shape, a list of objects with category_id, name and nested children, into ShopCategoryViewModel trees. Each presenter has its own private parser, and the two already disagree: the shop one sets child to null when there are no children, while the home one does not. I want one shared parsing rule for this shape that both screens use, so the logic lives in one place and the screens stop drifting apart.

Today CategoryFragmentPresenter maps getCategoryTree() through a private recursive tree function. It reads each object with arrayObjects, valueInt("category_id"), valueString("name") and valueJsonArray("children"). ShopCategoryActivityPresenter maps getShopCategories(shopId) through its own categories function. That one loops by hand and reads children with optJSONArray, so a missing children key gives a null child. The model class is the natural owner of "how a category node is read from JSON", so I'm moving the recursive builder into a companion on ShopCategoryViewModel. Both presenters then call ShopCategoryViewModel.tree(it.toJsonArray()).

I'm keeping the home presenter's version as the shared one. It is the shorter mapTo form and already uses the project's value helpers. The cost is that the shop screen changes behaviour for leaf nodes. It used to get null when children was absent. Now it gets whatever valueJsonArray returns for a missing key, which is probably an empty array, giving an empty child list. I need to check how initCategories and the shop category adapter treat child. Any null check that means "is a leaf" has to accept an empty list too. I also need to confirm that valueJsonArray never returns null, or the recursion would fail on leaves.

Both presenters then lose their now-unused imports: arrayObjects, valueInt, valueString and JSONArray, and the home one also loses valueJsonArray. The model file gains them. A unit test on the companion should cover a nested array two levels deep, check that ids and names come through, and check what a node without children yields. A node with an empty children array should come out the same as one with no key. That pins down the leaf behaviour both screens now share.